Several screens pass bare numbers to Android APIs where named framework constants exist. Examples are `new ColorDrawable(0)` for grid selectors, a raw `0` as a toast duration, and hex input types. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the proper framework constants, with no change in behaviour.

In this activity, `tagGrid` and each `photoGridView` built in the photo-page loop get their selector from `new ColorDrawable(0)`. The zero is meant as a fully transparent colour, so tapping a cell shows no highlight. A reader has to know that 0 means transparent ARGB to see that. `Color.TRANSPARENT` has the same value of 0, so switching to it keeps the visual result exactly as it is and states the intent. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

I do this in the same pass across the other screens with the same pattern, so the codebase reads consistently. `AnnunciateActivity` and `JobDetailActivity` have the same selector. `SetActivity` passes `0` to `Toast.makeText`, where `Toast.LENGTH_SHORT` is the named value. `RegisterActivity` passes raw input-type hex, where the `InputType` constants apply. I am not writing a new test for this, because the constants resolve to the same values. A quick manual tap on the tag and photo grids should still show no selection highlight.